In the discover grid, taps go to the wrong handler. Tapping a VOD runs the product logic, a product tap opens a user page, a user-page tap selects a section, and so on. Separately, a promotion section whose first item is not a promotion entry crashes. Each tap should do what it says, and a non-promotion first item should fall back safely.

Where the mapper builds the grid item, the callbacks are wired to handlers that don't match their names. onVodClick gets GridProductClickHandler, onProductClick gets GridUserPageClickHandler, onUserPageClick gets SectionSelectHandler, onTabClick gets GridVodClickHandler, and onShortsClick gets GridTabClickHandler. It looks like the list was shifted by one slot during an edit. I'll line each one up by name: onVodClick to the VOD handler, onProductClick to the product handler, onUserPageClick to the user-page handler, and onTabClick to the tab handler. That leaves SectionSelectHandler for onShortsClick, because it is the only handler left over. The unused tab handler goes to the tab slot. It is worth checking that SectionSelectHandler really suits the shorts callback, but of the handlers here it is the only candidate. onItemClick, impressionTrigger, setTab and setPosition already look right, so I'll leave them alone.

For DiscoverEntryPromotion, the comment says a non-promotion first element should give a null item and a sequence number of 0. The nullable hard cast `as PromotionEntry?` throws on a wrong type, though. Changing it to the safe cast `as?` matches the comment. Tests should check that each callback fires its matching handler, and that a section whose first item is a non-promotion entry gives a null item with seq 0. An empty list should give the same result.